The media browser service registers and unregisters its listener for "ActiveAppKeyChanged" through an opaque helper, `k0.a_2.b(...).c/.e`. Nobody can tell what that helper does or check that it is correct. The service should use the standard local-broadcast API, so the code is readable and behaves predictably when the active app key changes.

Right now `registerActiveKeyReceiver` and `unregisterActiveKeyReceiver` in `MediaBrowserServiceBase` call `k0.a_2.b(context)`, then `.c(receiver, filter)` to register and `.e(receiver)` to unregister. The shape matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver, but the names say nothing. The same pattern is being replaced elsewhere: `MediaPlayback` sends its captions broadcast through `LocalBroadcastManager.getInstance(...).sendBroadcast`, and the new test file imports LocalBroadcastManager directly. So the natural fix is to call `androidx.localbroadcastmanager.content.LocalBroadcastManager` here too. Wrapping the helper in another layer of my own would only hide it again.

The filter string "ActiveAppKeyChanged" and the `activeKeyReceiver` instance stay the same. Only the manager changes, so senders of that action must go through the same LocalBroadcastManager instance, and that still needs a check. The build must include the localbroadcastmanager dependency. A test should pin down that a local broadcast with that action reaches the receiver after registration and does not reach it after unregistration.